Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper. The notification tick tests and the ad manager tests loop up to 3000 times, sleeping 10 ms and then idling the main looper. The launch jobs tests and the update check tests loop up to 1500 times, idling first and then sleeping 20 ms. The copies drift apart and each one has to be maintained separately. All of these tests should wait for asynchronous app work in one shared way, with a single time limit.

In this test class, `await(BooleanSupplier)` loops at most 3000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper via `shadowOf(getMainLooper()).idle()`. After the loop it calls the supplier once more and asserts the result. It is used after `tick()` to wait for a notification to be posted, or for the clean timestamp to fall back to 1000L while the fill placement lands in `NativeAdLoader.adCache`. `AdManagerTest` has the same copy. `LaunchJobsTest` has a private `waitFor` that matches the one in `UpdateCheckTest`: 1500 iterations, `shadowMainLooper().idle()` then `Thread.sleep(20)`, and the last checked value is kept and asserted. That is four near-identical helpers.

I want one implementation, and `UpdateCheckTest.waitFor` is the obvious candidate. `LaunchJobsTest` already uses its exact shape, so it only needs to become public and get a short doc comment saying it runs the main looper until the condition holds, for about 30 s at most. A separate test-utility class would be tidier for packaging, but it would add a file just to move one method. Having tests in `admanager` and `core.log` depend on a class in `core.update` is a mild oddity I can accept for now.

There are small behavioural differences to be sure of. The overall bound is about the same (3000×10 ms versus 1500×20 ms). The order changes: the shared helper idles before it sleeps, so a looper task already queued runs sooner. The final check also differs. `await` re-evaluated the condition after the last sleep, while `waitFor` asserts the last value it saw inside the loop. A condition that only turns true during the very last sleep would now fail, but with a 30 s budget that should not matter in practice.

In this file I drop the `BooleanSupplier` import and the `await` method, and add an import for `UpdateCheckTest`. `shadowOf` and `assertTrue` are still used elsewhere here (`posted()`, `tapOf`, the timestamp assertion), so those imports stay. In `AdManagerTest` the looper, `shadowOf` and `assertTrue` imports go away. In `LaunchJobsTest` the `shadowMainLooper` and `assertTrue` imports go away. No new test is needed. The existing notification, ad-preload and launch-job tests should pass unchanged through the shared helper, which confirms it waits long enough and pumps the main looper as the old copies did.